The notifications screens (the inbox and archive lists, and an alarm's details) cannot get their dependencies, because the app's Kodein graph has no bindings for them. Today the graph only provides the system profile and FAQ pieces of that feature group. The screens need to resolve their dependencies so they can open and work.

The `App` class is `KodeinAware` and builds its graph by importing per-feature modules. Near a comment covering notifications, system profile and FAQ (issues 12, 13, 14), it imports `systemProfileModule` and `faqModule`, but there is nothing for notifications. So anything in the notifications feature that asks Kodein for a view model or repository will probably fail at runtime because no binding exists. The fix that matches the existing pattern is to import the notifications feature's own module, `notificationsModule` from `com.welmevik.notifications.utils`, next to the other two. I will not declare its bindings inline in `App`, which keeps each feature's wiring inside that feature.

I still need to check that the module's bindings do not collide with ones that are already bound. If they do, Kodein will probably throw an override error when the graph is built. The module's own dependencies, likely the network and authorization providers, must also already be bound. A good test builds the app's graph and resolves the notifications inbox, archive and alarm-details dependencies without errors.